The receipt info form's binding names its inputs firstLayout through sixthLayout, and they are not in field order. Code like ReceiptInfoFragment must rely on comments to know which input holds which value. The fields should carry names that say what they hold, so mix-ups are harder to make.

Right now ReceiptInfoFragment loads the saved business name, address, email and contact, then writes them into thirdLayout, firstLayout, secondLayout and fourthLayout. Only a comment says that third means business name and first means address. SaveItemsListener reads the same numbered fields the same way. SettingsFormBinding's constructor takes six TextInputLayouts of the same type, so positions are the only guard. I'm renaming the fields by what they hold: addressLayout, emailLayout, businessNameLayout, contactLayout, customerNameLayout, customerContactLayout. That makes the fragment's comment unnecessary. Renaming is simpler than reordering, because it leaves the layout's numbered ids and the argument order untouched. The binding's inflate doc then has to spell out the mapping.

Every reference has to move in step: the binding class, SaveItemsListener, and the other numbered bindings such as the profile binding. SaveItemsListener's odd storage (business name into customerName, and so on) keeps its behaviour. Only its names change, so its comment needs updating. A test should load known preferences and check that each value lands in the input with the matching name.